Creating a draft, or computing which operations a user may perform on an entity, fails with a NullPointerException whenever any workflow has no first step configured. A workflow without a first step should simply not grant draft creation or operation permissions. Other workflows should keep working normally instead of the whole request failing.

In MdaProxySession, createDraft looks up the workflow by id and immediately calls workflow.getFirstStep().getStep() to ask userSecurity.canViewWfStep. The operation-filtering loop over getAllWorkflows() does the same thing when it calls canPerform for each operation. A workflow whose first step is null, probably one that is misconfigured or still being set up, blows up both paths. In the loop's case, a single bad workflow aborts the permission check for every other workflow.

The smallest fix is to guard both conditions with a null check on getFirstStep() before reaching into it. A null first step then counts as "not permitted": createDraft falls through to its existing non-permitted branch, and the loop moves on to the next workflow. I'd rather do that than throw a clearer error, because one broken workflow shouldn't deny operations that others grant. getWorkflow(workflowId) returning null is a separate question I'm leaving alone. Tests should cover createDraft with a first-step-less workflow and the operation filter with a mix of null and valid first steps.